The background delete task in the search results screen calls a trash helper and a host-fragment callback whose names probably no longer match what RecordTrashUtils and BaseHomeMainFragment expose. It should use their current methods so it builds, deletes the record and closes the progress dialog.

Today DeleteTask runs on a worker thread and returns the result of RecordTrashUtils.moveToTrash(id, false, null). In onResult it always notifies the host, when recordController is a BaseHomeMainFragment, through onTrashFinished. It posts to the "refresh_list" bus only when the result is non-null and true. Nearby code in the search result fragment is also moving onto readable method names, such as setOnItemClickListener and performDeleteOperation. So I expect the trash utility now offers deleteTrashFile with the same (id, boolean, null) arguments, and the host offers dismissProgressDialog. Both still need a check against those classes.

I keep the arguments, the instanceof guard and the true-only refresh as they are, and swap only the two calls. The worker comment still says the task moves the record to trash. I need to confirm deleteTrashFile really does that and not a permanent delete. A test should check that the progress dialog closes on both true and false results, and that a refresh is posted only on true.